On the last step of phone registration, choosing a sex, the app saves the new account and shows a progress dialog that the user cannot cancel. That dialog can stay on screen forever. It happens when there is no network, when the IM client was not initialised and login is retried, and when fetching the owner's data fails after a successful login. The user is then stuck on this screen. The dialog should always close. Also, a failed owner-data fetch should still move on to the next screen, the way the other login flows do.

Today the non-cancellable progress dialog in SetSexFragment is dismissed in only three ways: a login failure, timeoutTask, or a successful owner-data fetch. timeoutTask is posted in just one case: isInit() is true and CheckNetManager.CheckNetworkState passes, so doLogin was actually sent. With no network, no login goes out and no timeout is posted, so nothing ever closes the dialog. In the uninitialised branch, the code calls initMobileIMSDK and schedules a doLogin 3000 ms later, but it never posts a timeout either. If that retried login gets no answer, the dialog also hangs. Finally, getDataError is an empty method, so a failed owner-data fetch leaves the dialog up and the flow stalls.

The fix for the initialised branch is to post timeoutTask after the network check rather than inside it, so it is posted whether or not a login was sent. In the uninitialised branch, I post timeoutTask inside the delayed runnable, next to the retried doLogin. That way the timeout window is measured from the real login attempt, not from 3000 ms earlier. For getDataError, the account is already registered, logged in and stored by accountDao, so I call getDataSuccess from it. That continues to the next step as on success. The alternative of dismissing the dialog and showing an error would strand a user whose account already exists.

Edge cases: a timeout may still be pending when login succeeds or fails. I need to check that those paths remove timeoutTask from mHandler, or that timeoutTask tolerates a dialog that is already dismissed. I should also check that getDataSuccess works without the fetched data. Tests should cover three cases: no network, where the dialog closes after RESPONSE_TIME; the uninitialised retry, where the timeout fires relative to the retried login; and getDataError, which should lead to the same next screen as success.